The voice-selection tests in MainActivityTest repeat the same sequence every time. They click the voice button (or the aux voice button), find the "voiceSelect" dialog, optionally tap a list item, press a dialog button and idle the looper. This is copied across several tests, so the tests are long and hard to scan, and any change to how the dialog is driven has to be made in many places. I want the tests reduced to the choices that matter — which button, which item, which dialog button — with the same behaviour checked as before.

Today each voice test drives the dialog by hand. It finds `R.id.btnVoice` or `R.id.btnVoiceAux` and calls `performClick()`. It gets the dialog through the existing `dialog(activity, "voiceSelect")` helper, sometimes calls `shadowOf(dialog.getListView()).performItemClick(n)`, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and then calls `idle()`. The sorted-voices test does this three times. The unsorted test does it once, picking item 3. Only the opener, the item index and the button differ between runs. The rest is boilerplate that hides what each assertion checks.

I'll add a small static helper next to the existing `drag` helper. It takes the activity, the opener view id, an item index and a dialog button constant, and returns the dialog. It has to return the dialog because some assertions need it. The first sorted run checks `getListView().getItemAtPosition(0)` is "en-gb", and the cancel run checks `isShowing()` is false. I'll use -1 as "tap nothing", which covers the first run where the positive button is pressed without choosing an item. Any negative index skips the tap. That is simpler than overloading or passing a nullable Integer, and the doc comment will state the rule. I'm not adding a separate "open only" helper: every current caller presses a button, and the list is still readable from the returned dialog after it closes.

One ordering change needs care. In the first sorted run, the "en-gb" check on item 0 used to happen while the dialog was open, before the positive click. After the refactor it runs on the returned dialog after it is dismissed. The AlertDialog's ListView and its adapter should still be reachable after dismissal, so `getItemAtPosition(0)` should give the same answer. I expect that to work under Robolectric, but I'll confirm when running the suite. The negative-button run already depends on reading the dialog after closing it, since it asserts `isShowing()` is false.

Other edits follow from this. The `android.widget.ListView` import is no longer used once the local `list` variable goes, so I'll drop it. The other tests' assertions stay as they are. After cancelling, the current voice is still null. Picking item 1 with the positive button sets the voice to "en-us" in both the shadow TTS and `activity.currentVoice`. In the unsorted case, item 3 sets the language to `Locale.FRANCE`.

No new behaviour needs testing. The point is that the existing tests keep pinning down the same things: the sorted list order, that cancel leaves the voice unchanged, that the aux button opens the same dialog, and the voice or locale picked in each mode. If the whole suite passes unchanged after the refactor, that shows the helper reproduces the old steps exactly, including the `idle()` after the button press that lets the listener's effects settle before the asserts.